Several activity tests each carry their own private copy of the same small text-lookup helpers. One kind checks whether a shown view has exact text, and the other checks whether any view contains some text. These copies should live in the shared test base so the tests stop duplicating them and stay consistent.

Right now ProcessAddFriendActivityTest and UserDetailActivityTest each define a private shown(Activity, String). It wraps the base class's findText on the decor view, which matches exact text on a view that is shown. MeActivityTest and UserEditActivityTest each define a private shows helper that calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That lookup matches by containment, ignores case, and does not care about visibility. MeActivityTest's version takes a View, but UserEditActivityTest's takes an Activity. I'll move both into AppTestBase as protected statics, keeping their meanings distinct and saying so in the doc comments, because shown is strict and shows is loose.

For shows I take a View root, not an Activity, since MeActivityTest already passes roots. UserEditActivityTest then has to call it with getWindow().getDecorView(), and its now-unused imports for View, ViewGroup, EditText and ArrayList go away. MeActivityTest also drops its ArrayList import. AppTestBase needs ArrayList imported if it isn't already. The existing tests serve as the check: they should pass unchanged, including the loading wait in UserEditActivityTest.open.